When a call screen closes, the call SDK keeps sending its callbacks to the destroyed screen. Dial login results and incoming calls arriving afterwards are then lost or handled by a dead activity. Once no call screen is open, those callbacks should go back to the application's handler.

Right now each screen derived from BaseTelActivity calls DialUtil.creatClient(this, this) in onCreate. That hands it the SDK's callbacks. The application set up its own sink at startup with a throwaway BaseTelActivity instance, but nothing keeps a reference to that instance. So when a screen is destroyed, nothing restores the sink, and the SDK's callback (GalnefenConnEvtAdapter.iCommonCB) still points at the dead activity. To fix this, the application needs to hold the sink in a static field so it can be handed back. DialUtil then gets a release method that BaseTelActivity.onDestroy calls. IpVideoConnectedActivity also needs the call in its own teardown, because it probably registers itself separately.

The release must be conditional. If a newer screen has already taken the callbacks, for example when one screen's onCreate runs before the previous screen's onDestroy, an unconditional reset would steal them from the live screen. So the release only resets the callback when the current one is the closing screen. A test should check that closing the only screen restores the sink, and that closing an older screen after a newer one has opened leaves the newer screen's callback in place.